Every place that turns a JSON string into one of the ride models has to cast the result of the support helper's onStringToModel by hand. The ride details screen is one example. The class passed in and the cast written next to it can drift apart, and the compiler never notices, so a mismatch only shows up at runtime. The noise also makes the parsing code harder to read. The conversion helper should return the type that matches the class it is given. Callers in the ride details screen, the map base fragment and the ride map screen should then assign the result directly, without casts.

Today formatRideData in RideDetailsActivity calls support.onStringToModel once for each section of the ride response. It does this for the top-level object and for user_info, company_info, card_info, driver_info, vehicle_info, vehicle_type_info, trip_info, fare_breakup, payment_details, offer, rental and cancellation_info. It does the same for source and destination under both estimated_address and actual_address. Each call passes a Class literal and then casts the result to that same type by hand, for example (Res_Ride_Address) for the address objects. The helper evidently hands back something the caller has to narrow, and that is where the casts come from.

The problem is that the Class argument and the cast are two independent statements of the same fact. If someone copies a block and updates only one of them, the compiler accepts it. The mistake would surface as a ClassCastException inside the try block, and the rest of the parsing would be cut short. The real fix belongs at the source: the helper should be generic in the class it receives, so that passing Res_Ride_Trip_Info.class yields a Res_Ride_Trip_Info. Once that holds, every cast at the call sites is redundant and can go. From then on the Class literal is the only place the type is stated.

I could instead leave the helper alone and add a small typed wrapper per model, or suppress the unchecked warnings. Both keep the duplication or hide it. Changing the helper's return type fixes every caller at once and needs no new names. The same pattern sits in MapBaseFragment and RideMapActivity, so those call sites get the same treatment. Any other caller of onStringToModel in the project still needs a check. Callers that keep their casts will still compile; they will just be redundant.

On behaviour, nothing at runtime should differ. With a generic return, the compiler inserts the checked cast at each assignment, which is what the explicit cast did before. Null handling is also unchanged. Whatever the helper returns on bad input still flows into the field. Callers such as the strRideStatus read right after rideInfo is parsed keep whatever exposure they had. The surrounding control flow stays as it is: the has and empty-string guards, and the status check that gates actual_address on "5" or "9". The existing comment about map_root being read with getString still applies.

One thing to verify is that each field's declared type matches the class literal passed at its call site. With the casts gone, a mismatch now becomes a compile error rather than being silently forced. That is exactly what I want, but it means the build itself is the first check. Any field declared as a supertype would still compile. One declared as an unrelated type would not.

For tests, a parsing test should feed a representative ride JSON through formatRideData, or through the equivalent parsing in the fragment or map activity. It should assert that each model field is populated with the expected values, for example the booking status and the latitude and longitude on the estimated source and destination. That pins down that removing the casts changed nothing observable. A compile-level check, meaning assigning onStringToModel's result to a mismatched type, should fail to build, confirming the helper now carries the type.